State flows across the codebase are created through a project-local `StateFlowFactory.create` helper rather than the standard kotlinx.coroutines constructor. That indirection makes the code harder to read and keeps it dependent on the helper. TinyGardenViewModel and the other classes should build their flows the standard way, with unchanged initial values and behaviour.

In TinyGardenViewModel's constructor, `uiState` starts as a `TinyGardenUiState(null)` and `loadingState` starts as `Boolean.FALSE`. Each is wrapped in a `DerivedStateFlow` so the public flows are read-only views. The only unusual part is that the mutable flows come from `StateFlowFactory.create`. The library already provides `StateFlowKt.MutableStateFlow`, so I switch both calls to that and add its import. I keep the same initial values and the same `DerivedStateFlow` wrapping, so the idle starting state described in the comment still holds.

This is one instance of a sweep. SilentVoiceGate, TaskRunner, WordListManager, CardLoader, GlassesCameraStream, RecognizerConstants and the other creators need the same swap. So do related library-name cleanups such as `FlowKt.flowOn` and `Job.cancel`. `StateFlowFactory` should probably go once nothing calls it, but its remaining uses still need a check. A test should confirm that both flows emit their initial values on construction.